TTankDelivery is still written against the old record type: its record constructor takes a DataRecord and asUdr returns one. Neighbouring classes such as TTankTotalizer, the card-read job and the dispenser status adapter are moving to FieldAccessor. TTankDelivery should accept and return FieldAccessor too, so tank deliveries pass through the same record interface as the rest of the code and no longer depend on DataRecord.

At present TTankDelivery imports DataRecord. Its record constructor reads PascalCase keys such as "DeliveryDatetimeBegin" through DataUtils.getDate, with NULL_TIME as the fallback. asUdr builds a FieldStruct and writes camelCase keys with typed setters like setDate. The surrounding code is moving to FieldAccessor: TTankTotalizer's constructor and asUdr, CardReadJob.getResponse, and TDispenserStatusAdapter.asUdr already returns it. TTankDelivery needs to follow. The change is only to signatures. I swap the import and change the constructor parameter and asUdr's return type, and leave the bodies alone. The DataUtils helpers are probably already able to take a FieldAccessor, since TTankTotalizer passes one to DataUtils.getInt; I still need to confirm that for getDate and the other helpers this constructor uses. FieldStruct is probably a FieldAccessor, given that TDispenserStatusAdapter returns one.

ITankDelivery's asUdr has to change to match the override. Any caller that builds a TTankDelivery from a record, or uses the result of asUdr, needs a look too. Key casing and sentinel fallbacks stay as they are. That includes the mismatch where asUdr writes camelCase keys but the constructor reads PascalCase ones. A test should build a delivery from a FieldAccessor and check that missing dates read as absent. It should also check that asUdr still writes the camelCase keys.